The UiHelper calls in the secret edit screen, and across the other activities, have misleading names. "setItemEnabled" and "setItemVisible" neither enable nor show items; they set action-bar placement, using bare numbers. "applyActivityFlag" runs before super.onCreate to set up the window. Readers misjudge what these calls do, so names and constants should say what actually happens.

Right now SecretEditActivity calls UiHelper.applyActivityFlag before super.onCreate. It then passes the save and delete menu items to setItemEnabled and setItemVisible, each with false. Inside UiHelper, those helpers only call ActionBarHelper.MenuItem_setShowAsAction with magic numbers. When the boolean is false, setItemEnabled passes 2 and setItemVisible passes 1. When it is true, they pass 6 and 5. Those values are the ALWAYS and IF_ROOM flags, and the true case ORs in WITH_TEXT. The parameter names "visible" and "enabled" make this worse. So the names are wrong, and the behaviour is fine.

I'm renaming them to showAsActionAlways and showAsActionIfRoom, with a withText parameter, and writing the values as MenuItem.SHOW_AS_ACTION_* constants. That keeps the integers identical, so save still always shows and delete still shows if there is room. applyActivityFlag becomes applyTheme. Every caller has to switch at the same time: the detail, import/export, help, list and preferences screens. I'll also look for any remaining callers elsewhere. A test should confirm that each menu item ends up with the same showAsAction value as before.